The leaf-decorator logic in the Porklands biome tree code is hard to follow. Its local variables are named `i`, `direction1` and `blockstate`, which say nothing about what they hold. One of them is a temporary that exists only to pass the pork leaves state into the placement call. I want this block to read clearly, with names that describe the base trunk height and the opposite direction. Behaviour must stay exactly the same: the same positions get checked and the same pork leaves state gets placed. It should also drop the import that is no longer needed.

Today the decorator runs only when `random.nextFloat() >= 0.2F` is false. It takes the y of the first trunk position as the base and keeps trunk positions whose y minus that base is at most 2. For each horizontal direction on a kept block it rolls `random.nextFloat() <= 0.25F`. On success it steps one block toward the opposite direction, and if `Feature.func_236297_b_` passes at that spot it places the pork leaves default state through `func_227423_a_`. None of that is wrong. The trouble is that the names hide the intent. `i` is really the base y, `direction1` is the opposite of `direction`, and `blockstate` is a single-use temporary.

I plan to rename `i` to `baseY` and `direction1` to `opposite`, and to inline `PorkLeavesBlock.block.func_176223_P()` straight into the placement call. Once the local goes, `BlockState` is probably no longer referenced anywhere in the file, so I'll drop that import. I need to check the rest of the file first so the build doesn't break. I'm not going to "simplify" the opposite-direction step into just using `direction`, even though it would visit the same four sides. The existing comments explain that choice, and changing the order could change which random rolls map to which side. The odd `!(x >= 0.2F)` condition also stays untouched, because rewriting it risks a NaN-semantics or boundary slip for no real gain.

There are no new edge cases, since the lambda still captures an effectively-final local. To test it, I'd generate trees with a fixed seed before and after the change and check that the leaf placements come out identical.